Several Robolectric tests build the app's settings storage by hand, each repeating the same chain of SettingsModule calls: app state, the five typed stores, the holder, the preference source and store, and the settings pair. The copies drift apart and bury what each test is really about. The tests should get that wiring from one shared test helper instead, with no change to what they test.

Today each test, including the downloads auto-delete test, builds a settings pair inline. It creates the AppState from ConfigProvider and SessionProvider2, then calls provideStringStore, provideBooleanStore, provideFloatStore, provideIntStore and provideLongStore. It feeds those into provideSettingsHolder, then provideSettingsPair over providePreferenceSource and providePreferenceStore. The preference store needs an AppScope. Some tests pass one they already have, as this test passes its appScope and the playback test passes its scopes. Others make a throwaway IO-backed AppScope only for this wiring. The chain is identical everywhere, and only the scope differs.

I want one helper in the shared testing package. It takes the app state and an optional AppScope, and when no scope is given it falls back to an IO-backed one, as the inline copies did. Tests that already own a scope still pass it, so their preference writes run on the same scope as before. The app state stays a visible argument rather than being built inside the helper. That leaves each test in charge of the context it uses, and the app start test keeps clearing its DataStore before it asks for state. Once the helper exists, the SettingsModule import, and in some files the AppScope, CoroutineScope and Dispatchers imports, become unused and should go. Other tests that wire this chain probably need the same treatment, which still needs a look. The existing assertions are the check: the settings still keep downloads and dismissed banners, and host codes still round-trip.